The player code logs through two separate helpers, Logger and Logger2, so callers in the ads and control packages are inconsistent. Move every caller off Logger2 and onto the single Logger in com.valsaro.player.tools. Log output should stay the same, with the same tags and messages.

The ErrorListener in the ads package imports Logger2 and calls Logger2.e with the "SohuAdPlayer" tag and the what/extra message. After logging it sets adPlayer.adState to 880005 and playState to 0, then notifies each IVideoAdPlayerCallback. The neighbouring listeners (completion, seek, build, size, state change, timeout), SohuAdPlayer itself, AdEventNotifier and PlayerErrorCallback all go through Logger2 too. They call i, e, debug and error. I am pointing all of them at Logger so there is one logging entry point.

Here I only swap the import and the single e call. The tag, the message text and the state handling stay exactly as they are. I am not adding an adapter or changing call shapes, because a straight rename keeps behaviour the same. Logger probably already offers e, i, debug and error with the same (tag, message) signatures, but I still need to check that. Any other Logger2 users elsewhere in the project need the same swap. The only real test is that everything compiles and that an error still logs and reaches the callbacks.